Looking up a user's groups by user id does not work. The call never reaches the database and ends in a stack overflow instead of returning anything. It should return that user's groups as view objects, or null when the id is blank or the user has no groups.

After the blank-id guard, this method returns findByUserId(userId), an unqualified call on the service itself. That call appears to land back on this same method, so it probably recurses until the stack overflows and the repository is never queried. The fix is to stop delegating to the service and ask userGroupRepository.findByUserId directly for the entity set. If that set is null or empty, I return null, which matches how the blank-id branch already answers. Otherwise I copy the entities into UserGroupVo with kuiperToolkitService.copyCollectionByWhiteList, from HashSet to ArrayList, and wrap the result with Sets.newHashSet so the caller gets a set.

I could return an empty set for "no groups", but that would make the method answer in two different ways depending on the input, so I keep null throughout. I still need to confirm that the imports for Sets, HashSet, ArrayList and Collection are present.

A test should pin down four things: a blank id returns null, a user with no groups returns null, a user's groups come back mapped to UserGroupVo, and the call finishes without recursing.